The hierarchy iterators return untyped elements from the base: HierItemIterator's next() is declared to return Object, so generic callers have to cast. The base next() should return the walked type, each subclass should wrap elements its own way, and HierNetIterator needs a convenient way to fetch the first remaining net, or null when none is left.

Today HierItemIterator extends NativeStepIterator<Object>, and its next() returns nextItem(). HierNetIterator overrides next() with a covariant Net return that calls nextNet(), which wraps nextHandle() through HierFactory.createNet. Anyone holding the base type or a NativeStepIterator only sees Object, and HierNetIterator reaches its one wrapping through two entry points, next() and nextNet(). I want to make the base generic in T and have next() call a protected wrap(long) hook on nextHandle(). The base hook wraps through HierFactory.createItem with an unchecked cast. HierNetIterator then becomes HierItemIterator<Net>, overrides wrap to call createNet, and nextNet simply delegates to next(). That is cleaner than keeping both overridden methods, because a subclass that overrides wrap, such as the lhier InstanceIterator returning null for a zero handle, is then honored by every entry point.

For the first net I add getFirstNet, which returns nextNet() when hasNext() is true and null otherwise. It consumes the element, so it means "first remaining". BusNet.getFirstBit will build on it, returning null for a bus without bits. BusNetIterator, InstanceIterator and HierPinIterator move to the same pattern. Tests should pin down that next() and nextNet() give equal Net wrappers, and that getFirstNet returns null on an exhausted iterator.